Recycler adapters across the app, including AddImagesViewHolderFactory, throw a project-specific UnknownViewTypeException when asked for a view type they don't support. We want all of them to throw Kotlin's standard NoWhenBranchMatchedException instead, so the failure is one consistent, standard type and the custom class can stop being used.

Right now AddImagesViewHolderFactory builds a PropertyImageViewHolder only when viewType equals R.layout.item_upload_property_image. For anything else it throws app.errors.UnknownViewTypeException, and its class comment says so. Many other adapters follow the same pattern, both Java ones with if/else and Kotlin ones with a when whose else branch throws: PaidTransactionAdapter, TransactionStatusAdapter, FloorNameAdapter, ExpenseCategoryAdapter, and FenteNiaAdapter, which imports the exception under the unclear alias SubmitInProgressLaunchAction. I want one standard exception everywhere. NoWhenBranchMatchedException fits because it already means "no branch matched".

In this file I swap the import for kotlin.NoWhenBranchMatchedException, change the throw, and update the doc comment so it names the new type. Behaviour doesn't change: only the type being thrown does. In the Kotlin adapters I just drop the app.errors import, since kotlin.* is imported by default. The alias in FenteNiaAdapter has to go as well. After that, any catch blocks or tests that reference UnknownViewTypeException probably still need a look. A test should check that an unknown viewType raises NoWhenBranchMatchedException and that the supported layout still returns a PropertyImageViewHolder.